In the floating video window service, the helper that builds the overlay's WindowManager layout parameters is called only `getParams`. That name doesn't say what kind of parameters it returns, which makes window setup harder to follow. It should be renamed so the name says it builds the window's layout parameters. Behaviour must not change.

Today `initWindow` fetches the WindowManager from the application context and assigns `wmParams = getParams()`. It then sets gravity to TOP|LEFT so the drag handling can add raw pixel offsets. `getParams` creates a new `WindowManager.LayoutParams` and, judging by its comment, picks TYPE_APPLICATION_OVERLAY from Android O on and TYPE_PHONE before that. The name "getParams" is vague in a service that also deals with video playback and touch handling. I'm renaming it to `getWindowParams` so it matches the `wmParams` field it fills and the WindowManager it serves.

The method is private, so any other callers can only be in this class. I still need to search the file and update every call, not just the one in `initWindow`. Nothing else changes: the method still assigns `wmParams` as a side effect and returns the same object. No new test is needed beyond confirming the overlay still appears and drags as before.